The editor's top toolbar still asks its host for the editor state under an older accessor name and uses older names for its host field and its no-op click listener. The rest of the editor, such as the image editor view, the activity and the add-image task, now speaks of the editor state. The toolbar should read the shared state under the same name as everyone else, so the toolbar and its host callbacks agree on one vocabulary and it builds alongside them. The toolbar's visible behaviour must not change.

Today `EditorToolbar` casts its context to `ToolbarCallbacks`, keeps it in a field called `host`, and reads `EditorToolState` through `host.getToolState( )` throughout `refresh( )`. Elsewhere, `ImageEditorView` now calls `getEditorState( )` on its host, including on `ToolbarActionsListener`, and the add-image task reads `activity.getEditorState( )`. So the callbacks interface probably exposes the state as `getEditorState( )` now, and the toolbar is the part still using the old accessor. I still need to check the interface itself and every implementer to confirm. The no-op click listener it attaches to itself is also referred to under a new class name, `ToolbarEditorNoopClickListener`, which I need to make sure exists with a constructor taking the toolbar.

I'm doing this as a straight rename rather than adding a second accessor or an adapter on the toolbar side. Keeping both names would leave two ways to reach the same state, which is the split this work is meant to remove. I'm also renaming the field from `host` to `ctx`, since it is just the cast context. Any listener classes that read this package-visible field by name have to follow, so I'll search for uses of it before settling.

What must not move is the logic in `refresh( )`. If the state is null nothing is touched. With no selection (selected index below zero) the mode is forced to MOVE before the mode switch runs. The lock button mirrors `isLocked( )`, the brush bar takes `getSize( )`, and undo is enabled only when the selected index is zero or more. In that case the toolbar also becomes visible if it isn't already. `refresh( )` still runs in the constructor before the seek listener is attached, so the initial progress never reaches `ToolSizeSeekListener`. The method fetches the state repeatedly instead of reusing the local `toolState`. I'll leave that alone so the change stays a rename only.

A test should pin down the state behaviour across the rename. Use a host context that implements the callbacks and returns a state with no selection. After `refresh( )` the mode should be MOVE and undo disabled. With a valid index, undo should be enabled, the toolbar visible, lock selection and brush progress matching the state, and the initial progress should not fire the size listener. A context that doesn't implement the callbacks should still fail construction with a ClassCastException.